Every Robolectric UI test class in the app carries its own copy of the same setup that tells Robolectric's active network it has internet capability, because the view models refuse to load without it. Keep this in one shared place, so the tests stay consistent and any fix happens once.

Right now SearchCollegeActivityTest has an @Before online() that gets the ConnectivityManager from RuntimeEnvironment, creates a capabilities object with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. The same body appears in the notification, payment, booking-schedule, home, careers and authentication tests, and the profile test has the same steps inline in its setup. The careers copy differs only in looking the service up through Context.CONNECTIVITY_SERVICE and in naming its variable capabilities rather than caps. These tests already use the shared TestBackend helper (for example signIn), so it is the natural home for an online() helper. A JUnit rule or a base class would also work, but some tests call online() privately rather than as @Before, so a plain function suits every call site.

In this class online() becomes a one-line delegate that keeps its @Before annotation. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. RuntimeEnvironment and shadowOf stay, because other code in the file probably still uses them; that needs a check in each file. The helper must behave exactly like the old body, so the existing tests that reach the view models pass unchanged. That is the test of success.